A user whose saved profile survives but whose chat session is gone is still taken from the splash screen straight into the home screen, where messaging cannot work. The splash screen should send such a user to the login page, and the home tests should reflect that: a signed-in test user must also be signed in to chat, and leaving the app with the back key should end up back at login. The home list tests also only check that items appear. They should confirm that 最热 ranks favourites first while the other tabs list newest first.

The splash screen is about to send users to MainActivity only when USER_NO is stored and EMClient reports a current chat user. In the tests, the login helper only writes the shared-preference keys that LoginActivity stores: USER_NO, INDENTIFY, USER_PHONE and the blank ones. Under the new splash rule, any test that relies on that helper to reach the home screen would be routed to LoginActivity, because nothing in it signs in to chat. So the helper has to do what LoginActivity does as a whole, including the chat sign-in. I call EMClient.getInstance().login with the user's phone and the test password "pw1234" and pass no callback, which should be enough for getCurrentUser to become non-null.

The back-key test currently stops once MainActivity is finishing. Leaving the app that way probably signs the user out of chat, which is how the new splash condition comes into play. That needs a look in MainActivity before I rely on it. The strongest check is to launch SplashActivity again with ACTION_MAIN and expect it to go to LoginActivity, even though USER_NO is still stored. That covers the case the splash change is meant to handle: a stale preference with no chat session.

The list test creates three models and three notices per loop and only waits until all three rows show up on each tab. It never checks order, so a tab that ignores its sort would still pass. To make 最热 different from the newest-first tabs, I need a difference in popularity. For the first item of each list, I post a collect/insert.do: the model user collects the first model, with isNotice 10151002, and the shop collects the first notice, with isNotice 10151001. To do that, I keep the user number returned by user(...) and the activityNO returned by notice(...), which the loop currently throws away. The other iterations skip the collect with a continue.

The oldest item is then the only favourite, so the two orderings point in opposite directions. On tv_menu_3, the 最热 tab, it[0] should sit above it[2]. On tv_menu_1 and tv_menu_2, newest first, it[0] should sit below it[2]. I fold this into the existing idleUntil as (row of it[0] < row of it[2]) == hottest, so the wait lasts until the rows are present and in the right order, instead of asserting once on a list that may still be loading.

Edge cases: one favourite on the oldest item is a single data point. It is enough only if 最热 ranks by collection count and falls back sensibly on ties, which I should confirm against the server query. The order check compares only the first and last items, which is enough to tell the two sorts apart.